The shop flow tests check what text each screen shows, but not whether it is laid out properly, so visible layout breakages slip through. On the product page, a recommended product's price should read on one line (¥98, then .00). In the cart, each shop's row should be on screen, with its picture beside its texts and its − and + buttons showing their icons. The pick-up sheet's list of points should sit below its title bar, not under it. These are what a buyer actually sees. The checks should run with real measuring and drawing, and other screens' tests should be able to reuse the side-by-side check.

Today the product-detail, favourite, cart, order and payment test in ShopTest mostly asserts on the text dump that `p.play(... "screen")` returns. The only geometric check is `assertOnScreen`, which makes sure a view has a visible rect inside the display. A product card whose price wraps, or a cart row whose image pushes the title below it, still passes, because the strings are all still there. I want a few checks on where things are, placed where the flow already reaches each screen.

Positions mean nothing unless views are measured as they would be drawn, so I'm marking `detailFavouriteCartOrderAndPayment` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is probably also how the start command runs these tests. I'm marking only this test rather than the whole class, so the rest of ShopTest keeps its current mode.

The core helper is a side-by-side check. Given views a and b, it takes both screen locations. It requires b's left edge to be at or right of a's right edge (`q[0] >= p[0] + a.getWidth()`) and the two vertical spans to overlap. I'm making it public static next to `assertOnScreen`, because CollectionHistoryTest (picture beside name in a favourites row) and SharePayTest (logo beside name on the QR share page) need the same check. A helper in a shared utility class would work too, but these tests already reach into ShopTest for `assertOnScreen`, so keeping it there is consistent. For the pick-up sheet I only need vertical order, so a small `top(v)` helper is enough. It compares `title_bar` with `nameTextView` once "上门自提" has opened the list, before tapping the shop. That tap used to be in the same `play` call, so I'm splitting the call to get a pause for the assertion.

On the product page I take the first child of `zgtuijian` as a recommended card, and check that `xiaoshu` sits beside `product_price`. In the cart, after both products are added, I collect every `jia` under the decor view with the existing `views` helper. I expect exactly two: one per shop. For each one I assert it is on screen. Then I climb to its row and check `img` beside `title`, and that both `jia` and `jian` ImageViews have a non-null drawable, so a missing icon resource fails instead of leaving an empty button.

Edge cases: climbing three parents from `jia` to reach the row depends on the cart item layout's nesting, and I still need to check that it lands on the view holding `img` and `title`. If it overshoots, `findViewById` could find the other shop's views. The count of two assumes the cart shows one plus button per item and nothing else on screen uses that id. The recommended-products container has to be populated by the time the detail screen is dumped, or `getChildAt(0)` is null. The vertical-overlap condition is deliberately loose, so a price and a smaller decimal part with different baselines still count as one line.

What the tests pin down is layout, not data. The price digits and decimals share a line. Cart rows keep picture-then-text order and show both quantity icons. The pick-up list starts below the title bar. If any of these fail under native graphics, that points to a layout file needing a fix alongside this.